The trading screen's view model factory no longer compiles against the reworked data layer. The order repository type it accepts has been replaced, and the view model now expects the new order interface. The factory must build the view model with the current types, keeping argument order intact.

Today OrderBookViewModelFactory.create takes a TradingDataRepository, a MyWalletInformationComponent, an AccountRepository and an EncryptedDataManager, and passes them straight to the TradingViewModel constructor. TradingViewModel is being moved onto the renamed repository API. Its first parameter becomes TradingDataRepository instead of TickerRepository, and its second becomes TradeRequests instead of MyWalletInformationComponent. The factory's second parameter therefore no longer matches, and this Java helper stops compiling.

The fix is small. I change the import and the second parameter's type to TradeRequests and keep the order the factory's own comment requires. I leave the parameter name myWalletInformationComponent alone so the change stays narrow, even though it now reads oddly. Callers of create probably still pass the old component type and need a look. A simple test should construct the view model through the factory with a TradeRequests instance and check that order calls reach it.